Several Kotlin files import common types under misleading aliases: `javax.inject.Singleton` is imported as `Provides`, RxJava 3's `Observable` as `Observable2`, and RxRelay's `BehaviorRelay` as `b_2`. A reader sees `@Provides` and assumes a Dagger provider method when it is really a singleton scope annotation. Please switch these files to the real type names so annotations and return types say what they are, with no change in behaviour.

In `GarraRioFlowModule`, `provideFlow` and `provideListener` are annotated `@Provides`, but that name is an import alias for `javax.inject.Singleton`. The anonymous `GarraRioStateStreamProvider` returns `Observable2<...>` from `fetchRentalQuote`, `getGarraRioState` and `observe`, and `Observable2` is just `io.reactivex.rxjava3.core.Observable`. The same aliases appear across the codebase: `@Provides` on repository classes such as `ZonesRepository` and `VehicleRelay`, and `b_2` standing in for `BehaviorRelay`. None of them add meaning, and the `Provides` one actively misleads. Whether these module methods should also carry a real provider annotation is a separate question that I want to look at, not fold in here.

The fix is to import each type under its own name and update every use. Renaming the aliases to something more descriptive would keep the indirection for no gain. The types resolve to exactly the same classes, so behaviour, scoping and emissions stay as they are. The `getGarraRioState` mapping to an empty Optional and the pass-through in `observe` are untouched. What has to change together is the `GarraRioInteractor` interface, whose signatures use `Observable2`, plus every other file using these aliases. The overrides must still match once both sides say `Observable`. No new runtime test is needed. The check is that the project compiles and that existing tests of the flow adapter and repositories still pass.